In the forum comment item, tapping the avatar and tapping the user name both open the commenter's user page, but the same click handling is written out twice. Keep the behaviour exactly as it is and remove the duplication, so that a future change to it only has to be made once.

Right now ForumItemHolder registers two separate throttled click handlers, one on mIvAvatar and one on mTvUserName. Each lambda does the same thing: if item.userInfo is not null, it calls UserPageActivity.startActivity with mContext and item.userInfo.id. This is pure duplication, and it is easy for the two copies to drift apart if one is later edited and the other is not. I'll build the handler once as a local Consumer<Object> that keeps the null check, then pass it to ClickThrottles.throttleClick for both views.

A local variable fits better than a new method. The lambda captures item and mContext for the current bind, and throttleClick already takes a consumer, so passing the same instance twice is straightforward. I still need to check that throttleClick's parameter type matches the Consumer type I import (probably the RxJava one) so the call compiles. Each view keeps its own throttle subscription, so the throttling behaviour should not change. A test should check that tapping either view opens the user page with the right id, and that nothing happens when userInfo is null.